Repository code refers to its optional wrapper through an unclear single-letter import and an opaque factory call. This makes fetch signatures hard to read and maintain. Callers should instead see the readable Annimon Stream Optional type, with null responses still mapped to empty.

LibraryShowcaseRepository.fetch() returns an Observable of f<Showcase2>, where f comes from com.a.a. It wraps the result of noop() through f::b. The names f and b say nothing, so anyone reading the code has to guess that this is an optional wrapper and that b builds one from a possibly-null value. The existing comment already explains why fetch and noop send the same request. That behaviour stays. Only the wrapper's type and factory change.

I'm switching to com.annimon.stream.Optional and mapping with Optional::ofNullable, because a null Showcase2 must still become an empty value rather than throw. Optional.of would break that. The override has to match the base class, so ObservingRepository probably needs its signature updated too. I'll apply the same change to StatusService, StatusRepository, ContentRepository and the other repositories. A test should check that a null payload yields an empty Optional and a non-null one is present.